The business unit list's planet rights filter matches business units only on department number and business unit number. Because those numbers can repeat across companies, a user can see units of other companies that happen to share the same pair. Separately, request filter values get bound even when no company rights exist, so the statement's parameters no longer line up. Both should be fixed so the list respects company boundaries.

Right now createAddWhereForPlanetFilter writes one "( department_no = ? AND businessunit_no = ? )" clause, joined by OR, for each permitted business unit whose company is in companyRights. addPSParameter binds the department and business unit numbers in the same order. A unit is identified by company, department and business unit together, so leaving out company_no lets rows from other companies through whenever their numbers collide. I'll add company_no to each clause and bind bu.getCompanyNo() just before the other two values, inside the same companyRights.containsKey check. That keeps the skip logic identical in both places, which the existing comment already requires. I'll also update the Javadoc to say company, department and business unit triples.

The second issue is about where binds line up. The comment above the request filter binding already says that nothing was written for the request filter when companyRights is empty, but the code only checks requestFilter. So the binds have to be guarded by the same condition the where builder probably uses: companyRights non-null and non-empty. I should check that createAddWhereForPlanetFilter really uses that exact condition, or the mismatch just moves elsewhere. A test should cover two companies that share department and unit numbers and check that only units of the permitted company come back. A second test should run with empty company rights and a non-empty request filter and check that no parameter index error occurs.